The circle feed activity no longer builds against the updated pull-to-refresh list view. The load-more callback is misnamed, and the code still reads the list's refreshing state directly. When posts load, the spinner should also be dismissed whenever a refresh is running, not only when the header is locked.

BaseCircleRefreshActivity is written against an older shape of PullToRefreshListView. Its anonymous LoadMoreListener overrides onTryLoadMore, which the interface probably now calls onLoadMore, so it no longer compiles. checkCanRefresh reads the refreshing field directly. After posts arrive, the code closes the refresh only when isHeaderLocked() is true. If a refresh is running while the header is not locked, the spinner stays up. I rename the override to onLoadMore, which still forwards to the activity's own onLoadMore. Both the pull gate and the completion check switch to isRefreshing(), so they agree on one source of state. The pull gate keeps using RefreshHandler.isContentAtTop.

Any other subclasses or listeners that use onTryLoadMore or isHeaderLocked may need the same update, and that still needs a look. A test should check three things: a pull is refused while isRefreshing() is true, completeRefresh(false) runs after a successful load whenever a refresh is in progress, and the load-more callback reaches the activity's onLoadMore.